The near-stations list creates a location client every time its adapter is built, only to read the last known position, and never releases it. The client holds on to the passed-in Context, typically an Activity. This leaks the screen and the client's resources. Reading the position should leave nothing behind.

Right now `stationAdapter` builds `new AMapLocationClient(context)` inline, calls `getLastKnownLocation()`, and drops the reference. The client is never destroyed, so whatever it registers internally stays alive. It also keeps the caller's Context. When that Context is the Activity, the Activity can't be collected after it finishes. Each time the adapter is built, one more of these orphans appears.

I'll keep the client in a local, build it from `context.getApplicationContext()` so it can't pin an Activity, read the location, and call `onDestroy()` right away. Only the resulting `AMapLocation` is used afterwards, for the `here` LatLng, so nothing needs the client once the value is copied out. A null location still gives a null `here`, as before. The other route would be to keep one long-lived client on the activity and tear it down in its lifecycle. But `stationAdapter` is a static helper that only needs a one-shot read, so a short-lived client is simpler. A leak check should show the activity being collected after it finishes, with no extra clients remaining.